The Hilt base class behind DeleteAccountFragment does not read or build like a normal Hilt fragment. It refers to types and methods with unclear short names, such as e_2, t(), P(), I(), J(), b8.a_2.g and v1.a_2. It also leans on local helpers for the component host, the context checks and the ViewModel factories. In the Activity attach path it sets an inherited flag directly instead of calling the superclass.

I want this class, and its sibling base fragments, written against the real Hilt runtime and AndroidX fragment APIs. The lifecycle and injection behaviour should stay the same. Then the classes can be read, compiled and kept in step with the library.

InjectableFragment does the usual Hilt fragment work. It keeps a context wrapper and creates a single component manager through double-checked locking on componentLock. It hands out the wrapper from the context getter and clones the layout inflater around a fresh wrapper. It injects once, across both attach overloads, and supplies a Hilt-aware default ViewModel factory. The trouble is the vocabulary. The overrides are named t(), P(), J() and I(), the manager is e_2 with methods h() and b(), the state check is b8.a_2.g, and the binding bound is v1.a_2. The comments and the bodies make clear what each one means. t() is getContext, P is onGetLayoutInflater, and J and I are the two onAttach overloads. The names themselves are unclear, though, and probably don't line up with the framework or the Hilt runtime.

I am going to name everything by its real API. The class will implement GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, with generatedComponent(), createContextWrapper(...) and findActivity(...). The missing-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the precondition becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The binding bound becomes ViewBinding. I could keep the local ComponentManagerHost, ContextChecks and ViewModelFactories helpers and just rename their members. That would leave the class on a parallel abstraction that Hilt's own generated code doesn't know about. Going straight to the Hilt types is simpler, and it matches what the other base fragments need.

createContextWrapper probably returns a plain ContextWrapper rather than the concrete FragmentContextWrapper, so the contextWrapper field becomes a ContextWrapper. findActivity accepts that type.

One behavioural detail matters. onAttach(Activity) currently writes this.T = true instead of calling the superclass method. That flag is probably the fragment's "super was called" marker. Setting it by hand skips whatever else the base does, so I'll call super.onAttach(activity) instead. The order inside that method has to stay the same. The check runs first, against the wrapper from an earlier attach. A null wrapper passes, and otherwise findActivity of the wrapper must be the same activity. Only after that does initializeContextWrapper run.

A few edge cases need care. getContext must still return null when the parent context is null and hasParentContext is false. That flag is computed from the parent context when the wrapper is first built. onGetLayoutInflater must keep creating a new wrapper around the parent inflater instead of reusing contextWrapper. The injected flag is shared by both attach paths, so injection still happens once whichever path runs first. The comment about double-checked locking should describe a single manager per fragment, not a single e_2.

The same conversion applies to the sibling HiltBaseFragment classes for the request, onboarding and notification-sound screens. Their field types, implemented interface, precondition call and h() casts have to move to the same names. Further base fragments elsewhere probably need the same pass, and I still need to check each subclass against the new ViewBinding bound.

A test should pin down four things:
- getContext returns null before attach when the fix flag is not disabled.
- A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.
- Injection runs exactly once across both onAttach overloads.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.